UserInfo keeps the phone-binding status of an account in two booleans, phoneBound and bidBindPhone, and each is filled from its own JSON key. Callers can read values that disagree. The account should carry one phone-bound status that the post-log-in bind check refreshes.

Today UserInfo sets phoneBound from the "phoneBound" key and bidBindPhone from the "bidBindPhone" key. The comment says bidBindPhone is set again later by the bind check (BidBindCallback). Both fields describe the same fact, whether a phone is bound to the account, so two copies can drift apart. That happens when the log-in payload says one thing and the bind check reports another, or when a reader picks the wrong field. I am dropping bidBindPhone and keeping phoneBound. It is the plainer name, and the constructor already reads it. I will note on the field that the bind check updates it.

Other code probably still uses bidBindPhone. BidBindCallback needs a look so that it writes phoneBound, and any code that reads bidBindPhone needs a look so that it reads phoneBound. Payloads that only carry "bidBindPhone" will no longer be read, so I need to check whether any server response relies on that key. A test should check two things: that phoneBound comes from the JSON in the constructor, and that after the bind check runs, the same field shows the checked value.